The click listeners behind the apply-theme screen are hard to read and maintain. Constructor parameters are named `obj` and `i`. Several locals are computed and never used, such as a bold typeface fetched twice and `DEFAULT_VALUE` reads. The toast duration is a bare `0`. Local names like `sb2` and `ed` say nothing. The generic listener that finishes the activity or dismisses the exit dialog has a name that does not say what it does. I want these listeners to read clearly, with no change at all in what tapping Apply, the action button or the exit dialog's button does.

Today `ApplyThemeButtonListener` switches on `kind`. For 0 it treats `target` as an `ApplyThemeActivity`. It bails out without internet, silently when there is no dialog. If the theme file is missing, it toasts `error_try_again` or enqueues a download through `FileDownloader`. If the file is present, it builds a local path and points `pathTheme` at it when that `File` exists, then saves preferences and continues. For any other kind it treats `target` as an `ExitDialog`, invokes `getOnDismiss()` and then dismisses. Mixed in are dead statements: `int i = ApplyThemeActivity.DEFAULT_VALUE`, `int i2 = ExitDialog.DEFAULT_VALUE`, and two `Typeface` locals from `AppUtils.INSTANCE.getFontBold()` that nothing reads. The `Typeface` import exists only for them.

The need is readability, not a bug. I rename the constructor parameters to `target` and `kind` and keep their order, so existing calls like `ApplyThemeButtonListener(this, 0)` stay valid. I rename `sb2` to `localPath` and `ed` to `dialog`, and replace the toast's `0` with `Toast.LENGTH_SHORT`, which has that same value. I considered reshaping the `kind` switch into separate classes, but that would touch every caller and change structure. Here I only want the behaviour to read plainly.

The one real risk is dropping calls that look dead but have side effects. The `DEFAULT_VALUE` reads are static field reads on classes whose instances already exist at that point, so removing them should change nothing. `getFontBold()` probably just returns a cached typeface. I still need to check that it does not lazily load or register anything that later code relies on before I drop both calls. The ordering comment in the default branch must hold: `onDismiss` still runs while the dialog is showing, before `dismiss()`.

Alongside this, `ActionClickListener` becomes `FinishOrDismissClickListener`, gets the same parameter renames and loses its unused `DEFAULT_VALUE` locals. The import and the `btnAction` call in `ApplyThemeActivity.initData` change to match. In `ApplyThemeDismissListener` the redundant local copy of `this.activity` and the unused `DEFAULT_VALUE` read go away; the field is then used directly. I should search for any other references to the old class name.

A test should pin the behaviour as it is. With kind 0, no network and no dialog, nothing happens. With the file missing and the network up, a download is enqueued using the `getFileName` result as the name. With the file present, `pathTheme` becomes the download directory plus `/` plus the file name, and that value is saved. For a non-zero kind, the dismiss callback fires before the dialog is dismissed. For the renamed listener, kind 0 finishes the activity and other kinds dismiss the dialog.